String lookups in the log loader, and across other screens, pass bare numeric resource IDs. This makes it hard to tell which message a user sees, and the calls break silently if resource IDs are renumbered. Each lookup should refer to its string resource by name.

The log loader builds a file under the "logs" directory inside the app's files dir. When the file is missing, it writes a localized message into logState and returns null. When reading fails, it formats a second message with the exception text, or an empty string if there is none, and also returns null. Both messages come from getString calls given raw integers, 2131559055 and 2131559053. Nothing at the call site says what those messages are. If the generated resource IDs shift, these calls would quietly pick up the wrong text. I want the names R.string.logs_file_missing and R.string.logs_read_failed in their place.

This is a pure naming change. The null returns, the message argument and the control flow stay the same. The same swap applies to the other screens that use numeric IDs, such as the export toasts, the about screen and the share-copied toast. Those entries probably need to exist in the strings resources, and I still need to check that. A test should check that a missing log file sets logState to the logs_file_missing text and returns null. It should also check that a read failure formats logs_read_failed with the exception message.